When an item alpha is requested for a section that has no entry yet, the store hands back a fresh flow at 0.0 that it never keeps. Callers holding that flow never see later alpha updates for that section. Asking for a section's alpha should give a flow that stays tied to the store.

Right now alphaFor calls getOrDefault on the alphas map with a newly created 0.0 state flow as the default. For a section with no entry, that flow is returned but not stored. A caller that subscribes before setAlpha has run is left holding an orphan. setAlpha probably then puts or updates a different flow in the map, and the caller's flow stays at 0.0 forever. The default is also built on every call, even when an entry already exists.

I'm switching to computeIfAbsent so the first request creates the 0.0 flow, stores it under the section, and returns that same instance from then on. I still need to check that setAlpha updates the existing flow's value rather than replacing the map entry. Otherwise early subscribers would still drift apart from the store. The field comment and the inline comment must now say that alphaFor adds entries too.

A test should call alphaFor before setAlpha and check that the returned flow reflects the later value. It should also check that repeated calls return the same instance.